In TocListActivity, the table-of-contents click handler wraps presenter.openStory in a scope-function block. That block makes `this` mean the screen-name string and needs a comment to explain itself. The call should read plainly, with each argument visible at the call site and analytics behaviour unchanged.

Right now onTocIssueClicked fetches R.string.an_screen_issue_stories_list and calls apply on it. Inside the block it calls presenter.openStory and passes the screen name as `this`. The other getString call in the arguments still resolves to the activity, which is why a comment has to explain the receiver shadowing. The scope function only binds a value once, and that value is used once. The indirection costs readability and invites mistakes: someone adding an argument inside the block could easily confuse which `this` they get.

I'll call openStory directly and pass getString(R.string.an_screen_issue_stories_list) inline as the last argument. The explanatory comment goes away with the block. The argument order and values stay the same: publicationId, issueId, issueToc.id, the recent-issues list name, position, then the screen name. No edge cases change. A test should check that openStory receives the screen-name string last and the list name in fourth position.